Tapping an anchor in the news list crashes the app when any Tangram card has no "items" array in its extras, or has an empty one. The anchor lookup should skip such cards and keep searching, so that scrolling to the matching section works.

Right now, when an anchor is handled, the presenter walks every group returned by tangramAdapter.findGroups(null). For each card it reads base.extras.optJSONArray("items").optJSONObject(0) and then reads "maoDianId" from the result. optJSONArray returns null when the key is missing, and optJSONObject(0) returns null for an empty array. So a single card without items, or with an empty items array, causes a NullPointerException, either on the array call or on object.optString.

I'll keep both null checks local to the loop. If items is missing or its first entry isn't a JSON object, I continue to the next card rather than stop, because a later card may still carry the matching maoDianId. I won't wrap the loop in a try/catch, since that could hide unrelated failures. base.extras itself could probably be null too, and that still needs a look. A test should include a card with no items, one with an empty array, and a matching card after them, and check that the match is still found.